Picking a file from an SD card or other non-primary volume through the external storage documents provider gives a wrong path, because it is resolved against primary storage. Some Downloads document IDs that are not numeric crash path resolution. Both cases should resolve correctly or fail gracefully.

Right now the externalstorage.documents branch splits docId on ":" and always prefixes Environment.getExternalStorageDirectory(). For a volume ID like a removable card's UUID, that builds a path under primary storage that doesn't exist. In the downloads.documents branch, anything not prefixed "raw:" goes straight into Long.parseLong(docId). Some providers hand out non-numeric IDs, such as "msf:..." style ones, so this throws NumberFormatException and takes the caller down.

For the volume case I'll check split[0] against "primary" case-insensitively. For anything else I'll build "/storage/" + volume id + the relative part, keeping the existing handling when no ":" part is present. Using /storage/<id> is a convention, not a guarantee, but it works on common devices and avoids a heavier StorageManager lookup. For the number, I'll catch the exception and return null, which the method's callers probably already have to handle. Tests should cover a primary ID, a non-primary ID with and without a path, a numeric downloads ID, and a non-numeric one returning null.